The OTG card reader misbehaves around timeouts and bad replies. A read can hang forever if the transfer thread finishes before the caller starts waiting on it. After a timed-out read, the next read starts while the old worker is still using the reader. A card reply that is not the expected JSON comes back as a half-filled card. A short reply to the 40 command can break the parsing that follows. Reads should fail cleanly and never overlap or hang.

Today the transfer path starts `transThread` and only then enters `synchronized (lock)` to wait. If the thread runs and notifies before the caller reaches `lock.wait()`, that notify is lost and the caller waits with no limit. The fix is to call `start()` inside the synchronized block. The worker cannot notify until it holds the lock, and `wait()` releases the lock, so the wakeup cannot come early. The timed read already takes `waitLock` before starting its worker, so the same pattern fits here.

The timed read makes a fresh local `readThread` on each call and returns -10007 on timeout while that worker keeps going. A second call then starts another `readIdCard` over the same reader, packets and lock. I considered interrupting the old worker, but `readIdCard` probably does blocking I/O that may ignore interrupts. So I keep the thread in a field. If it is set, I join it for up to `timeoutMillis` first. If it is still alive, I return `readResult[0]`, which already holds -10007, and start nothing. An interrupted join is swallowed and the `isAlive` check decides. On the first call the field is null and the read goes ahead unchanged. The matching driver class gets the same treatment.

Swallowing `JSONException` leaves the card partly filled but still reported, so I throw `IllegalStateException` with the cause. Callers of that parse path still need a look to see how they surface it. For the 40 command, I return null when the reply holds fewer than 10 bytes, as well as when it is null.

Tests should cover four things: a worker that finishes instantly does not hang the caller; a second call during a stuck read returns -10007 without starting a new read; malformed JSON throws; and a 9-byte reply gives null.